The sponsored post screen's reaction popup and "more" sheet choices need to act through the post's action handler again. That handler no longer fits the option list it serves: the list now hands over its own item type with an `id` property. Picking a choice should work as before. In the sheet, option 1 should show "You'll see fewer stories like this". Storing a reaction should not run on the main thread.

The handler is a function of `OptionItem` that branches on a fixed kind. With kind 0 it indexes the reaction list by the item's `itemId`, calls `viewModel.updateReaction` directly, logs the reaction and dismisses the popup. With the other kind it switches on `itemId` for interesting, not interesting and permalink. The option list's item type now lives in `options` as `Item`, and its index is exposed as `id`. I alias the import as `OptionItem` so the handler's signature and the rest of the file stay readable, and I replace both `itemId` reads with `id`. The indexing contract is unchanged: options must be built in the reaction list's order, and an out-of-range id still throws.

The call to `updateReaction` probably does network or storage work, or is suspend. I launch it in the view model's `viewModelScope` on `Dispatchers.IO` instead of calling it inline, so it is tied to the view model's lifetime and leaves the main thread. Logging and dismissing stay synchronous, which means the log no longer waits for the update to finish. The activity also has to pass this handler into `setItems`. A Robolectric test should open the sheet, click option 1 and assert the toast text.